The custom pull-to-refresh header no longer compiles against the refresh library. The header's initialization callback, which hands it the layout's kernel, takes a kernel type by a name the library no longer resolves. The header should build and plug into the refresh layout again.

CustomRefreshHeader is a LinearLayout that implements the refresh-header interface e. Its callback a(g kernel, int height, int extra) receives the layout kernel, and g comes from com.scwang.smartrefresh.layout.a. Besides e, the other library types this file uses, RefreshLayout, RefreshState and SpinnerStyle, already resolve from the api and constant packages. The kernel type is probably now exposed as RefreshKernel in the api package, so the g import and the parameter type no longer match. I change the import and the parameter to RefreshKernel and leave the method name a and the empty body as they are, because the header does nothing with the kernel yet. I keep implementing e, since only the kernel type seems to need moving.

The override annotation will catch a signature that does not match e's declaration, so e's current parameter type still needs a look. Other headers or footers in the project may use g as well and would need the same update. A compile check is the main test. Beyond that, attaching the header to a refresh layout and pulling should run without errors.